Large pixel buffers misbehave. When the area is wide and tall enough, the start offset and element count for a region wrap around in 32-bit arithmetic, so region views cover the wrong range. A buffer length too big for one array is silently truncated instead of being treated as unrepresentable. And for areas wider than the per-block element count, the computed block byte size comes out as zero. Big images should give correct region ranges, fail clearly rather than truncate, and always get a usable non-zero block size.

In the region view code, `start` is an int built from `area.getWidth() * (region.getTop() - area.getTop())` plus the column offset. `count` casts to long only after the whole int expression has been evaluated, so the multiplication has already overflowed. For a wide, tall area the product goes past the int range and `createRangeView` gets a negative or wrapped offset. I'll make `start` a long and widen `area.getWidth()` before multiplying in both expressions, so the products are done in 64 bits. `createRangeView` already takes `count` as a long. I should confirm its first parameter is also long, so a long `start` compiles without narrowing.

When the buffer is moved into memory, `(int) this.length` quietly drops high bits. That would allocate an array of some unrelated size and then copy `this.length` elements into it. The comment says an oversized length can end in one of the fallbacks below. With `Math.toIntExact` the bad case throws an `ArithmeticException` instead of truncating. I still need to check that the surrounding catch actually covers that exception, so it reaches the fallback and does not escape. I'll adjust the comment to say the conversion is exact.

In the block-size calculation, `elementCount / area.getWidth()` is integer division. Any width greater than `elementCount` gives zero rows and a returned size of 0. Clamping the row count with `Math.max(1, ...)` ensures at least one full row. The `length < elementCount` branch stays as it is.

Tests should cover three cases. A region whose start offset exceeds `Integer.MAX_VALUE` should get the right start and count. A length above the int range should go to the fallback path. An area wider than `elementCount` should get a positive block size equal to one row.